In DeckBuilderScreen, the generic createFilterButton helper names its two button backgrounds after energy-1 on/off states. It actually builds the up and pressed backgrounds for every filter button, whatever it filters. The misleading names make the helper harder to read and invite mistakes when adding filters. The names should describe the real up and down roles, with no change in behaviour.

createFilterButton builds a style object and two nine-patch drawables from the "mainGui" "button" patch. The first is tinted with upColor and assigned to buttonStyle.a. The second is tinted with pressedColor and assigned to both buttonStyle.f and buttonStyle.b. The locals are called energy1OnBackground and energy1OffBackground, probably left over from an energy filter the helper was first written for. Nothing in the method is about energy, and the image regions come in as upImageString and downImageString. So I'll rename the locals to upBackground and downBackground to match those parameters and the upColor/pressedColor arguments.

This is a pure local rename. The same objects are created, tinted and assigned to the same style fields, and the pressed drawable is still shared between f and b. Callers and the method signature stay untouched. The nearby renames in other classes follow the same idea of aligning names with meaning, and none of them depend on this one. No new test is strictly needed. A check that the up and pressed styles keep their respective colours would confirm that nothing shifted.